The flag that chooses between plain and prehashed Ed25519/Ed448 signatures is called "complete", with accessors like isComplete and isFinished. The name gives no hint of what it controls. It should be named for what it does, so readers of the signing and verification paths don't misread it as a progress or state marker.

CoderHandle holds a boolean named complete. prepare() copies it into NativeCoder.complete when the implementation is a NativeCoder. In NativeCoder, when the key type is EdDSA and complete is true, verification goes through Ed25519.verifyPrehash or Ed448.verifyPrehash. ArchiveCoder wraps the flag as isFinished(). It uses it to decide whether algorithms 3 and 4 buffer the whole message, and whether a fixed codec name replaces the algorithmId-based one. That makes the comment "not yet complete read the entire input into memory" sound like something about progress, when it actually picks the signature mode.

I am renaming only, with no change in behaviour. The field in both classes becomes prehash, and the accessors become isPrehash/setPrehash. ArchiveCoder's wrapper and comments follow, and the local needsEncodedInput becomes wholeMessage. Every caller of isComplete, setComplete, isFinished and the field complete still needs a check so nothing is missed. The configuration key read from ConstantStrings stays the same, so external settings are unaffected. A test should confirm that setting the option still routes EdDSA verification through the prehash path, and that the codec name and whole-message buffering are the same as before.